DebuggerPage produces compiler warnings: a redundant cast on the result of Adapters.adapt, and an unchecked cast on the ZipFile entries enumeration, which needs a @SuppressWarnings annotation. The class should compile cleanly with the same behaviour, matching the cleanup of similar zip-iteration code elsewhere in the plug-in.

In createContents the element is adapted with Adapters.adapt(getElement(), IResource.class) and then cast to IResource. The generic adapt already returns the requested type, so the cast is redundant and the compiler flags it. In getLDContent, ZipFile.entries() returns Enumeration<? extends ZipEntry>. The loop forces it to Enumeration<ZipEntry> with an unchecked cast and hides the warning with @SuppressWarnings("unchecked"). Declaring the loop variable as Enumeration<? extends ZipEntry> takes the result as it is typed, with no cast and no suppression. nextElement() still returns a ZipEntry, so the loop body stays the same.

I prefer fixing the types to keeping the suppression, because the suppression only hides the problem. The same wildcard form goes into ImportUtil and XmlMofidyUtil, where Enumeration<?> plus a ZipEntry cast is replaced. Behaviour does not change, so the main check is that the code compiles without warnings. Beyond that, an LD file still has to be read from a template zip as before.